The settings screen keeps its "no internet" message in a field named `tvInternet`. The `tv` prefix suggests a TextView, but the field holds a Toast. That misleads anyone reading the code about what the field is and how it is shown. The field should get a name that says it is a toast, with no change in behavior.

In `NextWallpaperSettings`, `tvInternet` is a `Toast` built in `onCreate` from `R.string.network_check` with `Toast.LENGTH_LONG`. It is shown in three places when `NextUtilNetwork.isNetworkAvailable`-style checks fail: two preference click handlers and a later method that opens a URI. The `tv` prefix reads like a view reference, so a reader could think there is a layout TextView to find or hide. I'm renaming it to `toastInternet` so the name matches the type. The same cleanup is happening in `Next_ReminderNewWallpaper`, where `getResourceString` becomes `getDrawableId` and `origin` becomes `flags`.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in `onCreate`, and the three `show()` calls. While there, I'll leave the odd indentation on the first `show()` call as it is. The toast is created once and reused, and that stays as it is. Nothing changes at runtime, so no new test is needed. A compile check and confirming the offline toast still appears from each entry point is enough.